In the quote queue's bid/ask percentage bar, the formatted percentages sit in locals named str1 and str2, so it is unclear which is the high side and which is the low side. Give them descriptive names without changing what is displayed.

The bar code formats highResult and lowResult with a DecimalFormat of "0%" into str1 and str2. It then puts str1 after a leading space in barBidText and str2 before a trailing space in barAskText. The names say nothing about which value is which, so anyone checking that the bid text matches the bid bar width has to trace back to the format calls. I am naming them highPercent and lowPercent to mirror highResult and lowResult. That matches the sibling cleanups elsewhere, such as strikeText, typedCode/paddedCode and hhmm, which replace numbered str locals with meaning-bearing ones.

This is purely a local rename. The format pattern, the padding spaces, the text views they go to and the resizeOrHide calls using highResult, lowResult and maxWidth all stay as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the bid and ask labels still show the same percent strings for given fractions, for example 0.6 rendering as "60%".